LogbookFragment no longer compiles against the reorganized modules. It still refers to the old host activity, to the binding and view-model packages under their former names, to a bottom-navigation method that has been renamed, and to an unclear accessor on the nav controller when it wires up dialog results. The fragment should build again and behave as before. The bottom navigation should still show, and the menu and categorize dialog results should still reach the fragment.

Today the fragment imports host.HostActivity, logbookdatabinding.FragmentLogbookBinding and logbookstate.LogbookViewModel. It casts requireActivity() to HostActivity to call showBottomNavigation(true), and it registers the two dialog-result observers against navController.g(). The host activity now lives at mainui.BaseActivity and exposes setBottomNavigationVisible instead. The binding class now sits in logbookbinding, and the view model sits in logbookviewmodel, while the other logbookstate types stay where they are. So this is a build break from moved and renamed symbols, not a behaviour bug.

I'll import BaseActivity under the alias HostActivity so the cast at the call site stays readable and unchanged. That is less churn than renaming every use. For the observers, g() is an unclear name. What observeResult needs is the current NavBackStackEntry, because the result sits in that entry's SavedStateHandle. I'll pass navController.currentBackStackEntry, which is nullable. The observer classes already accept a NavBackStackEntry?, so null flows through, and I should check that observeResult handles it without crashing. DialogObserver and RemoveObserverOnDestroy are becoming internal rather than private, probably so observeResult can use them across files. I still need to confirm that the other call sites of showBottomNavigation and the old packages are updated too.

A test should cover three things. The fragment inflates and makes the bottom navigation visible. A result posted under "key_dialog_menu_result" or "key_dialog_categorize_result" on the current back stack entry reaches LogbookFragmentObserver with the matching code, 1 or 0. The observer detaches when the owner is destroyed.